The "Always ask" choice in Options currently does nothing. With it switched on, pressing Call still goes the way the service type decides: a direct VoIP call, or the access number, depending on the network. Users who turn on "Always ask" expect to be asked each time whether to place the call over VoIP or through the access number. They should get that prompt, and either answer should place the call that way. This lets them pick per call, for example to save data or when VoIP quality is poor.

Today the dial path in ITelMobileDialerGUI handles an earlier case by calling dialDirect and breaking. After that it goes straight to the service-type rules. Type 0 always dials directly. Type 1 uses dialViaGsm only over Wi-Fi, and type 2 only over mobile data, otherwise both fall back to dialDirect. Any other value places no call. The "alwaysask" setting that Options writes is never consulted there, so the radio button has no effect. Options probably stores the checked radio id, so I compare settings.getInt("alwaysask", R.id.always_ask_no) against R.id.always_ask_yes. The default of "no" keeps existing users on the old behaviour.

The activity already has CALL_OPTION_DIALOG, which offers the VoIP call and the access-number call. So I reuse it through showDialog rather than build a new prompt. The check has to sit before the service-type rules, because asking must win over the network-based choice. It goes after the earlier direct-dial case, which I leave in front of it. Whether the dialog's two buttons still map onto dialDirect and the access-number path correctly needs a look when I wire this up.

The test in CallThroughTest should turn the option on the way a user does, by clicking always_ask_yes in a real Options activity. It then waits for SIP registration and dials 442079460000. The negative button must start "tel:+15550100123,4711,442079460000". Pressing Call again and taking the positive button must open the call screen with from_dialer "outgoing". The switch log must show the call reaching the echo callee. That pins both answers of the prompt.